The import flow's cleanup step still goes through the `core.FinallyAction` wrapper. The importer's end-of-run handling should instead use the app's callback dispatcher type, so that it runs after success, failure or disposal without relying on a separate, now-redundant action class.

Today ImportClickListener builds the import chain by wrapping `reporting` in a CompletableDoFinally whose action is a `FinallyAction(contentImporter, 12)`. The comment says the importer's finally action must run once the chain ends, whether it succeeded, failed or was disposed. I want to build that action from `app.core.CallbackDispatcher` with the same `contentImporter` and `12` arguments and drop the `core.FinallyAction` import. This file already imports `dispatch.CallbackDispatcher`, so I use the fully qualified name to avoid a clash rather than renaming either import.

I still need to confirm that `app.core.CallbackDispatcher` can be passed where CompletableDoFinally expects its action, and that selector `12` maps to the same importer cleanup that FinallyAction performed. A test should dispose the chain mid-import and also drive it to both success and error. In each case it should check that the importer's cleanup runs exactly once.